The device and cluster lookup code, like the user store, cluster and server APIs around it, still casts the result of DataSource getValue calls to String. Those casts no longer do anything and now only add noise and compiler warnings. Clean them up across the service APIs so that attribute reads are plain and easier to follow. Behaviour must not change.

In the device listing and the single-cluster lookup, the code reads "romaAGDeviceSAXMLDoc" and "ou" from dsAGDevice and puts a (String) cast on each read. The other APIs that change with this one, IDPDevicesAPI, IDPClustersAPI and UserStoresAPI, show the same getValue results going straight into String variables and String-taking setters with no cast. IDPClustersAPI even calls .length() on getValue directly. So getValue probably returns String now, which makes every cast here redundant. I will drop them here and in the related files instead of leaving a mix of styles. The other choice would be to suppress the warnings, but that keeps the clutter.

The runtime effect should be nil. Taking out a no-op cast changes neither the lookup nor null handling. A missing "ou" on a device with no associations still fails at strDeviceId.equals(strClusterId) exactly as it did before. RomaModelFactory.toElement still gets the same String argument. The association check and the 404 path are not touched. The only other thing I need to confirm is that the build compiles without the casts, which proves the return type. Existing tests for listing devices and fetching a standalone device as its own cluster should keep passing unchanged, and one worth having pins down that case against the 404 for a device with associations.